When the server refuses the OTP request or the login, the OTP screen crashes on a missing reply body. Instead, a refused OTP request should bring the "get OTP" button back so the user can retry. A refused login should leave the user on the screen without opening anything else.

In OtpRequestActivity both Retrofit callbacks call hideProgressBar() and then read response.body() directly. For an error status Retrofit gives a null body, so requestResponse.getMessage() and uInfo.getStatus() throw a NullPointerException. The activity then dies instead of recovering. I could branch on response.isSuccessful(), but a null body is the condition that actually breaks the code, so checking the body catches both error statuses and empty successful replies.

For the OTP callback I make btnCheckUser visible again before returning, since that button is presumably hidden while the request is in flight, and leaving it hidden would strand the user. The login callback simply returns; the progress dialog is already dismissed and no activity is started. Tests should pin down two things. After a refused generateOtp, btn_get_otp is visible and btn_get_login stays gone. After a refused login, the progress dialog clears and no next activity is started.